The auto-test helpers that spawn sorcerer NPCs and cursed spirits wrap every `create`/`spawn` result in a manual downcast. This clutters the tests and hides type mismatches until runtime. Entity creation from the kind lookups should hand back the concrete type directly, so these casts can go.

Right now, `npc` in this test takes the result of `NpcSetup.type(k).create(level, EntitySpawnReason.COMMAND)`, casts it to `SorcererNpc`, and passes it to `place`. Other tests do the same cast, and some carry comments admitting it is unchecked and only holds if every `NpcKind` maps to a SorcererNpc type. The root cause is probably that `NpcSetup.type` (and `ModEntities.spirit`) return a wildcard or raw entity type instead of one parameterised on the concrete class. Fixing that return type at the lookups, so `create` yields `SorcererNpc`, is better than keeping casts or adding an `instanceof` check at each call site. A wrong registration then fails in the lookup code rather than in scattered tests.

In this file the change is just dropping the cast. `place` has to accept the narrower type, and presumably it already does, since it takes the casted value. `create` can still return null, so the null handling after creation stays as it is. Other test files need the same cast removal, including `SorcererData` and `Zombie` casts that become redundant. The real check is that everything compiles without the casts and the existing NPC tests still spawn and run.